The AI demo screen's view model no longer builds against the current project. It reads its bundled demo.json through a helper in the hotfix module, which the app code should not depend on. It also calls the day-start time helper and the event's invalid check in forms that no longer match their declarations, and it imports receiveAsFlow from the wrong package. I want the screen to compile and behave as before: it should load the demo shops from demo.json, start its time range at the start of today, and skip invalid events.

Right now the view model fills dataShopResponse by passing the output of Utils.getJson("demo.json", context), from im.whale.hotfix, to VideoShopResponse.getData. It sets startTime to resetTime(LocalDateTime.now()) in three places: the property initializer, resetRequestPrams when isIncludeDate is true, and the member function resetTime(). It reads event.isInvalid as a property in the playback path and again in feedbackInvalid. Its changeOrientationEvent flow comes from a receiveAsFlow imported from kotlinx.coroutines.channels.

Each of these is a mismatch with code elsewhere. The JSON asset reader belongs with the common utilities in im.whale.isd.common.utils, not in the hotfix module, so the demo files are read through that shared reader. I make the same swap in MediaDemoViewModel, which loads demo.json and camera1.json through camera4.json, so the hotfix import goes away in both places and the demo fragment picks up the new import too. The calendar resetTime helper is used as an extension on LocalDateTime, so I write LocalDateTime.now().resetTime(). That form also helps inside this class: the view model has its own no-argument member resetTime(), and with the call written on LocalDateTime the compiler cannot confuse the extension with the member. For the events, isInvalid is a function now, so every check has to call it. That includes the standalone showFeedbackEvent helper, which tests !event.isInvalid() after its two-second sleep. The receiveAsFlow import has to come from kotlinx.coroutines.flow.

I could add a thin wrapper in the hotfix module that keeps the old name working. That would leave the demo code tied to hotfix, which is the dependency I want gone, so I update the call sites instead.

Behaviour should stay the same. The shared reader should probably return the same string for a missing or unreadable asset as the old one did. That needs a look, because getData and the cast in MediaDemoViewModel depend on it. If the mContext null check skips loading, nothing is loaded, same as before. The endTime computation stays the same, so the range still runs from startTime up to one second before tomorrow. I am only updating the calls here, so the existing comment that repeated demo loads add duplicate shop entries still stands.

A test should check four things: loading demo.json through the view model fills dataShopResponse with its shops, startTime after init and after resetTime() is midnight of the current day, an event whose isInvalid() returns true is not added for playback past the history check, and feedbackInvalid on an already-invalid event sends a success result on the conflated channel.